The upload path in EventStore configures the HTTP client with hard-coded parameter strings ("http.connection.timeout", "http.socket.timeout") and checks success against a literal 200. Those magic values are easy to mistype, hard to search for, and don't say what they mean. The same pattern recurs in the related EventStore classes. The wanted result is that the timeout settings and the success check use the library's named values, with unchanged behaviour.

Right now the upload method builds a DefaultHttpClient and puts the connect and read timeouts from the SDK config into its params under raw string keys. After executing the post, it treats the response as successful only when the status code equals the literal 200. This works, but a typo in a key string would go unnoticed: the parameter would simply be ignored and the client would fall back to default timeouts. Apache HttpClient already provides CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT for these exact keys, and HttpStatus.SC_OK for 200. Using those makes the intent readable and lets the compiler catch mistakes. I'm keeping the setParameter approach instead of moving to the HttpConnectionParams helpers or another client, because the goal is only to make things clearer, not to redesign anything.

The resolved values match what is there now, so the configured timeouts and the success condition stay the same. The only other edit in this file is importing HttpStatus and CoreConnectionPNames. The sibling EventStore variants get the same treatment, and there the literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE and the Base64 flag 0 becomes Base64.DEFAULT. A test should confirm that the client params still hold the configured connect and read timeouts, and that a 200 response still counts as success while any other status does not.